Many Kotlin and Java callers reach the shared preferences store as if its operations were static members of Preferences. They use names like put, save, putValue, get, load, contains and setBoolean, or reach the companion through other names such as INSTANCE. Today only the Companion field and its methods exist, so these call sites do not resolve. Every one of them should work against the same default store without rewriting the callers. The default store should also be obtained through the application accessor that the other helpers use.

Today Preferences exposes one static field, Companion, plus getGson. All reads and writes go through the companion's typed methods: getString, putString, getBoolean, putBoolean, getObject and putObject. Each of these calls getDefaultPreferences2, which opens the "default" SharedPreferences in mode 0 through MBApp.Companion.getInstance(). The callers in the app want something else. Kotlin code calls Preferences.put(...), Preferences.load(...) and the like with no companion in between. Java code names the companion as companion, Companion2 or INSTANCE. Some callers also pass arbitrary values to a single put, or ask whether a key exists. None of that exists yet. The same pattern is being handled across EventBus, Analytics, Navigator and SnackbarHelper, so I want Preferences to follow it.

I could rewrite every call site to use Preferences.Companion and the typed methods. But the names are scattered, and the neighbouring classes take the forwarding approach. So I'll add the alias fields, all pointing at the one Companion instance. Then I'll add thin static forwarders that delegate to the companion. The only real new behaviour goes in the companion itself: a generic put, a contains backed by SharedPreferences.contains, and getItem as another name for getObject. Keeping the logic in the companion means the statics and the Java callers that go through the companion share one code path. For the store lookup I'll switch to MBApp.Companion.getApplication(), which Analytics already uses. Whether getInstance is still meant to exist on MBApp needs a look.

The generic put routes a Boolean to putBoolean and a String to putString, and everything else to putObject as JSON. A null value goes to putString, which is meant to clear the key. I need to confirm that putString really removes the key or writes null rather than storing a literal value. The overloads have to stay distinct: load(String, Class) against load(String, boolean), and get(String) against get(String, Class). A boolean literal must not slip into the Class overload. A static field named Companion2 next to the nested type of the same name is legal Java, though it reads oddly. Outer statics such as getString share names with companion methods, but they live on different classes and do not clash.

Tests should pin down the routing of put: a Boolean reads back through getBoolean, a String through getString, and an object round-trips through getObject with Moshi. contains should be true after a put and false after put with null. The alias fields should all be the same instance as Companion. Each static alias should reach the same stored value as its companion counterpart.